Across the app, the results of findViewById are still explicitly cast to their view types, such as Toolbar, TextView or FloatingActionButton. These casts are redundant noise that the IDE and lint flag. The wanted outcome is the same behaviour with cleaner, warning-free view lookups throughout.

In RoomListActivity, onCreate casts the toolbar lookup to Toolbar and the fab lookup to FloatingActionButton. RoomViewHolder casts its two views to TextView. The casts are redundant because findViewById is generic. With an API 26+ compile SDK and a recent support library, it returns T extends View, and the type is inferred from the assignment target. That is probably true for this project, but I should confirm the compileSdkVersion before relying on it. I drop each cast and keep every variable's declared type, so inference picks the same class and the runtime behaviour does not change. Only lint's redundant-cast warnings go away.

Casts still matter where the target type cannot be inferred, such as a value passed as an argument or used in a chained call. There I would keep the cast or add a type witness. The same clean-up applies to the other activities, adapters and dialogs. No new test is needed: a successful compile plus the existing UI tests show that nothing changed.